When the subscriber's error handler gets a Throwable that has no message, it crashes with a NullPointerException and the app goes down instead of handling the error. Errors without a message should be handled like any other error, with no crash.

In the non-connection branch of RxSubUtils, the error handler calls e.getMessage().trim() when AppUtils.isConnected() is true. Later, regardless of connectivity, it calls e.getMessage().contains("Unauthorized"). Many Throwables carry a null message, for example a bare NullPointerException or other custom exceptions. Either call then throws inside onError, which probably surfaces as a crash rather than reaching _onError.

I'll guard both places where the message is read instead of wrapping the whole block in a try/catch, so the existing flow stays intact. For the toast check, a null message becomes an empty string. An empty string contains none of "onNext", "http" or "HTTP", so it passes the filter and ToastUtils.show(e.getMessage()) still receives null. I need to check what ToastUtils does with null, or at least accept that behaviour. For the Unauthorized check, a null message is simply not treated as unauthorized, so control falls through as before. A test should pass a Throwable with a null message both connected and disconnected and confirm no exception escapes.